The order detail / cart screen is being built out against a layout that already holds the cart list, pickup list, checkout and sign-in buttons, loaders, banners, the empty-cart state, out-of-stock messages, the Klarna message view, the checkout web view, and several included sections for rewards, cash, donation, guest info, order summary and the cart header. Its binding class only exposes the older views, up to the web view, so screen code cannot reach any of these through the binding. The binding should expose every one of them as a typed, non-null member, without disturbing callers that already build it.

Today OrderDetailBinding declares a fixed set of public final views, ending with webView. Its protected constructor takes the binding component, the root, the local field count and then those views in a set order. It calls super first, because the superclass owns the root view and the dirty tracking, and then assigns each field. Nothing in the class refers to the cart recycler, the checkout button, the empty-cart layout, the loaders or any of the included section layouts. Cart code that needs them has no typed handle and would have to fall back to lookups by id.

The need is simple: the layout behind this binding has grown, and the binding has not. I want one field for each view with an id and one for each included layout. Plain views get their real widget type where I know it: RecyclerView for cartRecycler and bopisRecycler, WebView for webViewCheckout, KlarnaOSMView for klarnaOsmView, and Button, TextView, ImageView or LinearLayout where that fits. Where I am less sure of the concrete widget I declare android.view.View. Included sections get their own binding types, such as HeaderBinding for layoutGlobalBanner, CartHeaderMessagesBinding for headerLayout, CartPromoSummaryBinding for orderSummaryLayout, and the binding.Layout…Binding classes for the rewards, cash, donation, guest, summary and checkout sections.

I am adding the new parameters at the end of the constructor, after webView, and not weaving them in next to related views. That keeps every existing argument in the same position, so a caller that lines up the old list still lines it up. The fields stay final and @NonNull like the others, and I assign them after the super call, keeping the rule in the existing comment. The alternative the code invites, findViewById in the fragment, would give up the typed, non-null access the rest of this class already provides, so I am not taking it.

The risks lie in the order and the types. Many of the new parameters share a type: nineteen are View, several are LinearLayout or TextView, and cartHeader, layoutCartHeader and bottomCheckoutLayout are all LayoutCartHeaderBinding. A swapped pair still compiles and silently binds the wrong view, so the field order and the argument order must match one for one. The declared types must also match what the layout really inflates; editCartButton as an EditText and tvEditCart as a TextView both need checking. If the concrete subclass casts to the wrong type, it fails at inflation, not at compile time. And because each field is marked @NonNull, every layout configuration that uses this binding must actually contain each id. A variant missing one would hand in null behind that annotation, so the layout variants still need a look.

Beyond this class, the concrete subclass probably has to change as well. Its view-id map and included-layout table need slots for the new ids, the array it sizes for mapBindings must grow to cover them, and its super call has to pass the new arguments in this exact order. Other bindings in the project are being extended in the same pass, so I should keep the slot counts and capacity comments in those classes consistent too.

A test should inflate the layout through the binding and check each new field. It should be non-null, be of the declared type, and have the expected id, so a swapped argument shows up. For included sections it should check that the field's root is the included view. It should also confirm that the older fields, webView among them, still point at the same views as before.